The coin dialog classes do their null and lateinit checks through calls like i.r.c.q.a and i.r.c.q.c. These names are unclear and say nothing about intent, which makes the code hard to read and maintain. The checks should use clearly named Kotlin runtime helpers instead, with the same failure behaviour.

In WalletSubscriber.onNext, a null argument goes to i.r.c.q.a("t") and then throw null. The text view check uses the two-argument i.r.c.q.a(textView, "binding.tvCoin"). A null binding goes to i.r.c.q.c("binding"). One name, i.r.c.q.a, covers two different jobs depending on how many arguments it gets, and nothing in the name says what either job is. I am mapping each call to the kotlin.jvm.internal.Intrinsics method that says what it does: throwJavaNpe for the parameter check, checkNotNullExpressionValue for the expression check, and throwUninitializedPropertyAccessException for the binding. I keep the strings as they are, so any error text that depends on them should not change.

The same replacement is needed in LoadingDialogFragment, GiftMenuDialog and CoinsSubscriber, and probably in other classes too. I leave the trailing throw null and the control flow alone. I also leave setText(wallet.getCoins()) as it is; what setText does with that value depends on getCoins, which is outside this mapping. I still need to confirm that these Intrinsics signatures exist in the Kotlin stdlib version the project uses. A test should check that a null wallet and a missing binding still throw, and that a valid wallet still sets the title text.